The alarm-switch listener writes the alarm id through an unclear short method name, `m`. Nearby code writes view-model values the same way. This is hard to read and maintain. The listener should use the standard, readable LiveData setter and behave exactly as it does now, including setting the id to -2.

In AlarmSwitchChangeListener, both paths that touch alarmEditViewModel write Integer.valueOf(-2) into getAlarmId() through a method named m. The first path is inside the branch whose comment says the config is left unwritten. The second comes right after navigating with action_settitng_to_editAlarm. The name m says nothing about what it does. Nearby code reads the same way: other listeners call m on getRepeatEnabled, getRingtoneName, getMaxProgress and getSelectedId, and use kotlin.r.d.i helpers for null checks. Renaming across the project is the real need, and this file is one part of it.

I'll replace m with setValue on the holder getAlarmId() returns. The null checks that call Intrinsics.throwNpe() stay as they are. I assume m is the synchronous setter and not postValue. That still needs a check, because if it posts, switching to setValue changes timing and requires the main thread. The holder type (MutableLiveData) also needs to match wherever getAlarmId is declared. A test should confirm that toggling the switch still leaves the id at -2 on both paths.